The result screen crashes when the first listing in the search result has no phones, or a null phone list. It reads the first phone unguarded before the impression guard runs. A listing without a phone should still open the screen, and the impression should simply be skipped.

In ResultActivity's setup, I take the first item from the SearchResult and read result.getPhones().get(0).getNumber() straight away to log the impression phone. Further down, the impression insert is already guarded by a null check, a size check and a number check. Only the guard's number check does anything, because an empty or null phone list has already thrown at the earlier index read. The comment above the read even states the requirement. The cause is the unguarded first read, not the later guard.

I'll make phoneNumber null when there is no first phone and keep the existing guard as the only thing that decides whether the impression is stored. I'll update both comments to match. The item list itself is still read at index 0, so at least one item stays required. Related paths need the same treatment so no-phone listings don't crash elsewhere: the contact save, the call click, the review event and re-engagement tracking. A test should open the screen with an empty or null phone list, expect no crash and no impression row, and expect one impression when a phone with a number exists.